Add an Infinity skill, modelled on Gojo's technique, that players can learn and use like the other skills in the mod. The held barrier should keep attackers at a distance and nullify their blows while it drains magicule upkeep. Blue, Red and Purple should be castable at their costs, with a discount once the skill is mastered and Six Eyes is toggled on.

ModSkills registers each skill as a static RegistrySupplier through register(name, constructor), for example SHIELD_HERO, SYMBOL_OF_PEACE and ANTI_MAGIC. The registrations happen in the class's static initializer, so a skill that is not listed there cannot be learned and cannot be looked up with ModSkills.X.get(). The Infinity behaviour lives in its own package, infinity, next to the other skill packages. To wire it in I import InfinitySkill and add an INFINITY supplier under the id "infinity", in the same style as the existing entries. Registering it elsewhere would only scatter the list.

Other pieces probably need changes too, such as the lang entries for the skill and its modes, and the spatial technique entity. Those still need a look. The test should learn the skill through ModSkills.INFINITY. It should check that the held barrier keeps a targeting zombie more than 2 blocks away, that doHurtTarget fails, and that upkeep takes about a tenth of the maximum. It should also check that Blue kills a zombie in reach and costs about 6 000. Finally, mastered Purple with Six Eyes on should cost 25 000 and spawn three technique entities.